The headline ticker on the shop page misbehaves across the fragment's lifecycle. If its view is rebuilt after the headlines have already loaded, for example after a detach and re-attach, the rotating headline no longer shows. The rotation timer and the headline fetch also keep running after the fragment stops, and the timer thread is never released. Headlines should reappear on a rebuilt view, and all background work should stop when the fragment stops.

Right now `tsTopNews.setFactory(this)` is called only in `onStart`, and only when `getHeadlinesAPI.getHeadlines()` is empty. A view inflated in `onCreateView` after the first load therefore gets a `TextSwitcher` with no factory, and `fillTopNews` has no child views to rotate into. The factory belongs to each view, so I move the call into `onCreateView`, right after `initInjectedView`. Before the first fetch, `makeView` shows `topText`, which is still null, and that is the same as now. The `Timer` in `fillTopNews` is a local variable that nothing ever cancels, so every start leaves another "Timer-" thread behind.

I make the timer a field. I add `onStop`, which calls `getHeadlinesAPI.setCanceled(true)` and cancels the timer, with a null check because `fillTopNews` may never have run. I use `onStop` rather than `onDestroyView` because `onStart` is where the work begins: it either fetches again or calls `fillTopNews`, which creates a new timer. I still need to check that a later `doConnectInBackground` actually runs after the cancel flag has been set. The sibling fragments and the seckill adapter also get their timers cancelled, each at its own point. A test should detach and re-attach the fragment after load and see a headline again. It should also confirm that the count of "Timer-" threads returns to its starting value once the page is stopped and destroyed.